Two areas compare as equal when they shouldn't. Areas sharing only a first corner match, two world-less areas always match, and areas in different worlds can match on their second corner. Equality should require the same world and both corners, so distinct areas aren't confused.

Today `WNBULocation.equals` returns `this.world == loc.world` whenever its own world is null. That makes any two world-less areas equal, whatever their corners. When the worlds match and both sides use the first corner, it returns after comparing corner 1 alone, so corner 2 is never checked. When the worlds differ, it does not bail out. It falls through to the `use2` branch and can report equality from corner 2 alone. I will restructure it as a series of early rejections. First reject a world mismatch in a null-safe way. Then reject any difference in the `use1` or `use2` flags. Then compare corner 1 if it is used, and corner 2 if it is used. Two areas using neither corner are equal only if their worlds agree.

Elsewhere, `sort()` is now applied to a `copy()` rather than the caller's object. That probably keeps the caller's area unchanged now that its second corner counts for equality, but it still needs a look. The test should pin four cases. Identical areas are equal. Areas differing only in their second corner are not. The same corners in a different world are not equal. Two null-world areas with different corners are not equal.